The comment-edge deserializer and its sibling GraphQL model serializers call Jackson parser and generator methods through one-letter names like h(), g(), c(), j() and a(). Nobody can tell what these calls do, so the token handling and the field-skipping logic are hard to review or change. The code should use Jackson's real, descriptive method names and behave exactly as before.

Today deserialize checks jp.h() against START_OBJECT and calls jp.g() to skip when the token is wrong. It then loops on jp.c() until END_OBJECT, reads the field name with jp.j() and advances again. It skips VALUE_NULL values and null names, and sends unknown fields to jp.g(). serialize brackets its output with g.g() and g.h(), and writes the "node" key with g.a("node"). Read against the real Jackson API, the parser calls are getCurrentToken, skipChildren, nextToken and getCurrentName. The generator calls are writeStartObject, writeEndObject and writeFieldName. The mapping is unusual in that g() means skipChildren on the parser but writeStartObject on the generator. It also shifts between files: one sibling uses a(), f(), b() and m() for the same parser operations. So each file has to be mapped on its own, not by search and replace.

I am renaming one for one, with no restructuring. The early return 0, the null-skip condition and the rule that "node" is written only when the stored reference is nonzero all stay as they are. The sibling deserializers need the same treatment. For booleans that includes getValueAsBoolean and writeBoolean. A round-trip test is worth adding: an edge with a node, an edge with a null node, a non-object input, and an unknown field. It should confirm the output JSON is unchanged.